The home screen only ever shows the three bundled banner images. It never asks the server for the current banners. Several of the view callbacks the home presenter relies on are also empty: toasts never appear, no loading indicator shows, navigating to another screen does nothing, and the network check always says there is no connection, so presenter logic that depends on it cannot work. The home screen should show the local banners first and switch to the server's banners once they arrive. Messages, loading state, navigation and real connectivity should all behave as they do elsewhere in the app.

Today HomeFragment fills bannerList with R.mipmap.b2, y_b3 and the others, and hands them to initBannerInt. That is the whole banner logic. Its IMain implementations are stubs. overlay, both toast overloads and loading have empty bodies, and isNetworkConnected returns false unconditionally. So even if I make mainPresenter fetch banners, anything the presenter gates on connectivity would probably bail out, and the user would get no feedback.

I keep the local banners as an immediate placeholder and call mainPresenter.initBanner() right after, so the server's banners replace them when they come back. I'm not dropping the local list, because that would leave an empty pager while the request runs or if it fails. The callbacks delegate to the existing ToolAlert and ToolNetwork utilities instead of new helpers. toast(int) resolves the string through getResources(). overlay builds an ACTION_VIEW intent with setClass to the given class and starts it. loading calls ToolAlert.loading(getActivity()) or closeLoading inside a try/catch, because the fragment may be detached when the presenter responds. I still need to check that the other callbacks, which also touch getResources or getContext, are safe after detach.

Separately, the CirclePageIndicator import moves from the in-project widget package to com.viewpagerindicator. The generated view binder has to switch to the same class, and the library must be a dependency. A test should check that isNetworkConnected reflects the real connectivity state and that a successful banner response replaces the placeholders.